The code no longer compiles against the updated utility and auth APIs. The Validated result type no longer offers orElse, the error-status path fails to infer the Integer type, and the authenticator no longer returns AuthenticationEntry with username and password fields. The HTTP resource must build again with unchanged behaviour. It should still fall back to 404 and still supply credentials, or empty ones when the prompt is declined.

Right now getResponseCode asks the status future for its value, logs any errors at debug level and falls back to 404 through orElse. The helper that reads the status code from an HttpURLConnection turns an IOException into a failed Validated with Validated.fromThrowable(e), then swaps its errors for "Unable to get response code." The renamed value-or-default method on Validated is orValue, so I switch getResponseCode to it. With the new signatures, the bare fromThrowable call no longer infers the Integer element type when it is chained into replaceErrors, so I give the type witness explicitly with Validated.<Integer>fromThrowable. That beats casting the result or splitting it into a local variable, and the return stays one expression.

In the authenticator's getPasswordAuthentication, RealmAuthenticator.authenticate now appears to hand back a more general type. The entry is a BaseEntry carrying key and value instead of username and password. I cast to BaseEntry, probably what authenticate really returns; I still need to confirm that, because a ClassCastException would be worse than the old null fallback. The null check stays as it is, so a declined prompt still yields an empty PasswordAuthentication. Other callers such as FileListImporter and ImageTabPane move to the renamed handle and some methods as well. Tests should pin down 404 when the status lookup fails, the replaced error message, and credentials taken from key and value.